The card stack fragment finds each required child view through `p_2.e`. That helper sits in the `androidx.activity` package under a name that says nothing about what it does, so the view-binding code is hard to read and hard to check. The same binding code in the rating, match-dialog and start screens is being moved to the standard, documented way of looking up a child by id. This fragment should match them. Behaviour must not change: each view is still required, and a missing one is still reported by its id.

In `onCreateView`, the fragment inflates `card_stack_fragment` and then looks up eight children in a nested chain: `card_stack`, `check_messages_bottom_text`, `check_messages_button`, `dislikeButton`, `likeButton`, `out_of_profiles_image_view`, `out_of_profiles_layout` and `out_of_profiles_title_text_view`. Before each lookup it sets `missingId` to the next id. If any lookup returns null, the chain stops, so the failure afterwards names the first view that is absent. Only when all eight are found does it build `CardStackBinding`, with the root cast to `ConstraintLayout`. Every lookup goes through `p_2.e` from `androidx.activity`. The name is unclear, and it is the only thing here that does not read as ordinary view binding.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup for this job. The call is generic, so each Kotlin local keeps its declared nullable type without a cast. The other screens being updated alongside this one use the same call, and keeping the fragment consistent with them matters more than wrapping the old helper. I am not reworking the nested null checks into something shorter either. The order of the `missingId` assignments is what makes the error name the right view, and that order should stay as it is. Beyond the call sites, only the import has to change.

One thing I need to confirm is that `androidx.viewbinding` is actually on the classpath for this module. I also need to confirm that `findChildViewById` behaves like `p_2.e`: it should search the inflated root for the id and return null when the view is not there, rather than throwing. If `p_2.e` turns out to differ, for example by throwing or searching another scope, then the missing-view path changes and I have to look again. I should also check whether anything else still imports `p_2` once these files are converted.

A test should inflate the layout and check that the binding holds the expected views. It should also use a layout with one required id missing and assert that the error names that id and not a later one.